When extracting an archive, entries whose names resolve outside the destination folder, such as through ".." segments, are written there anyway. A failed copy can also leave file handles open. Extraction should refuse such entries with an IOException and always close its streams.

Right now each entry's name is joined onto folder with new File(folder, entry.getName()) and written straight out, so a name with parent-directory segments lands wherever it points. The input and output streams are closed only at the end of the happy path, so an exception from read or write leaks both. I'll compare canonical paths: base is folder's canonical path, and the entry is accepted only if it equals base or starts with base plus File.separator. The separator matters because a plain prefix check would accept a sibling such as "target-other". Canonicalizing also resolves "..", and probably symlinks. The check runs before the directory branch, so a directory entry pointing outside is rejected too, with an IOException naming the entry.

For the streams I'll nest try/finally blocks, closing os and then in, instead of using try-with-resources. That keeps the style of the existing outer finally that closes zf. Tests should cover a "../" entry throwing, a sibling-prefix path throwing, and a normal nested archive still extracting.